The coroutine code around ImpulseConnection and Impulse routes its 30-second reconnect wait and its scope creation through a project helper, CoroutineUtils, when kotlinx.coroutines offers these directly. Use the library's own delay and scope building so behaviour matches the standard primitives and is easier to follow.

ReconnectDelay is a SuspendLambda whose state machine, at label 0, calls throwOnFailure on the result and sets label to 1. It then suspends through CoroutineUtils.delay(30000L, this) and returns early when that yields the suspended marker. HistoryStores.create and the Impulse constructor build their scopes with CoroutineUtils.createScope(factory.provide(1)). These wrappers probably just forward to kotlinx.coroutines, but as an extra layer they hide whether the wait is a real cancellable delay and what the scope really is.

I am calling DelayKt.delay and CoroutineScopeKt.CoroutineScope directly and keeping the arguments the same. That means the 30000L duration and the scope built from factory.provide(1). The suspended-marker check stays as it is, because delay returns COROUTINE_SUSPENDED in the same way. I still need to check whether anything else uses CoroutineUtils before I consider removing it. A test should pin down that the reconnect waits 30 seconds and that cancelling the scope while it waits stops the reconnect.